Local variables and parameters in the media player utility and the main fragment activity use an "m" prefix, for example `mPlay`, `mTitle` and `mFragment`. By convention that prefix belongs to member fields such as `mMediaPlayer`. At a glance this makes locals look like object state. The onDestroy lambda also names the player `playing`, which reads like a boolean. I want these local and parameter names to describe what they are and follow the usual Kotlin style. Behaviour must not change, so the code reads clearly without risk.

In this utility object, both `audioPrepare` overloads take a parameter `mPlay`. Each passes it to `initMediaPlayerListener`, which checks it in the prepared listener to decide whether to call `audioStart`. The "m" prefix suggests a field, but `mMediaPlayer` is the object's real field, so the two look alike. In `onDestroy`, the `let` lambda binds the player as `playing`, which sounds like a flag rather than a `MediaPlayer`. In the main fragment activity, `initView` uses a local `mTitle` and `addFragment` takes a parameter `mFragment`. The cause is naming only. No logic is wrong.

The fix is a pure rename. `mPlay` becomes `play` in both overloads and in the private listener method. The lambda parameter becomes `mediaPlayer`, which reads better than the implicit `it` given that it is used twice. `mTitle` becomes `title` and `mFragment` becomes `fragment`. I keep `mMediaPlayer` as it is, because it is a real field and the prefix is accurate there. One thing to check is named arguments. Because `audioPrepare` has a default value for the flag, some caller may pass `mPlay = false` by name, and that call would stop compiling. I need to search the project for named uses and update them to `play`. That is the only other place this could reach. The private method and the locals stay internal.

Behaviour stays identical. The early-return branch in `audioPrepare` when a player already exists, the callback's `onSuccess(false)`, the title fallback to "个人中心" and the `when` dispatch are all untouched. No new test is needed. A successful build, plus an existing check that prepare with `play` false does not start playback, would confirm nothing moved.